When a Firebase push arrives, building the tap PendingIntent can fail on newer Android versions, which require a mutability flag, so the notification never appears. Also, a push with no body text displays the literal word "null". Notifications should show reliably, with an empty body when none is given.

In onMessageReceived, GoogleMessageService takes notification.body, which is nullable, and passes messageBody.toString() to sendNotification. When the body is null, that yields the string "null", which then ends up as the notification text. Falling back to an empty string with the elvis operator keeps the non-null String parameter and avoids showing a meaningless word. I'm not adding a separate branch to skip the notification, because a title-only push should probably still show.

In sendNotification, the PendingIntent is created with only FLAG_ONE_SHOT. Apps targeting Android 12 and above must state mutability, or getActivity throws. The tap intent is never filled in or changed by the system, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE, OR'd together with FLAG_ONE_SHOT so the one-time tap behaviour stays. A test should check that a null body produces empty text, and that posting a notification on an API 31+ device does not crash.